The resource screen (the fragment with the actions, images, text sources, typefaces and WPG tabs) no longer builds. Its helpers and sibling screens were moved to new packages and their entry points were renamed, but this screen still uses the old imports and names. It needs to follow those moves so it compiles and behaves as before: the import menu items, WPG file picking and preview, saving a chosen action, and image clearing and selection in action mode. Other code also needs to open the add-action dialog and the WPG file picker on this screen, so both must be callable from outside.

Right now the fragment imports helpers from packages that no longer exist. These are `dialog.create`, `ext.gone`/`ext.show`, `support.JsonExclusionStrategy`, `support.PickerImageEngine`, `task.AsyncLoader` and `wpginfo.WpgInfo`. It also calls companion entry points under names the sibling fragments no longer have. Examples are `TextOriginListFragment.newInstance { … }`, `WpgListFragment.newInstance()`, `WebResourceFragment.open`, `ImportKwgtResourceFragment.open`, `WpgPreviewFragment.show` and `SelectActionFragment.extractActionResult`. The cause is a package reorganisation plus API renames across those screens. The neighbouring files are being moved to the same places: `me.sysavan.base.common.create`, `app.util.AsyncLoader`, Matisse's `GlideEngine`, and `SelectActionFragment.getActionResult`. So I should point at those targets and not invent new ones.

For the imports I'll use aliases where the old name appears in the body: `app.util.visible as show`, `SerializerFactory as JsonExclusionStrategy`, `GlideEngine as PickerImageEngine`, and `InfoRecord as WpgInfo`. I could rename every use site instead, but that means touching many lines in a large fragment for no change in behaviour, and a review of that would be noisy. The aliases keep the body stable. The catch is that each aliased type has to fit the way it is used here. I still need to check that `GlideEngine` can be built the way `PickerImageEngine` was and is accepted by Matisse's `imageEngine`. I also need to check that `SerializerFactory` is used the same way the exclusion strategy was, and that `InfoRecord` has the fields the WPG import reads. Any mismatch will show up as a compile error, not as a quiet behaviour change, which is good.

The call-site renames are mechanical: `newInstanceWithCallback`, `createInstance`, `openInActivity`, `startInActivity`, `launchInFragment` and `getActionResult`. The code after those calls stays as it is. The result code 24 registration after the KWGT import still reloads both images and typefaces. The WPG import still deletes the copied file if reloading or opening the preview throws. WPG preview is also being opened with `launchInFragment` from `WpgListFragment`, so using the same entry point here keeps the two paths consistent.

In action mode the image list methods have also changed. `clearImages` becomes `clearImage`. `clearSelection` becomes `resetAndReload` in `onDestroyActionMode`. The second change is not purely a rename. It probably clears the selection and then reloads the list, which costs an extra reload every time action mode ends. I need to confirm it really drops the selection state, because otherwise checked items would stay highlighted after the toolbar mode closes.

`wpgList.reload()` only works if `WpgListFragment` exposes a public reload. That fragment is gaining `reload()` as a thin wrapper over its private `reloadFiles()`. That keeps its guard, which drops the refresh when the fragment is detached or hidden. So after a WPG import while that tab isn't showing, the list may not refresh until something else triggers it. I keep that as it is. `showAddActionDialog` and `pickWpgFile` lose `private` because callers outside this class need to start those flows. They depend on `hostActivity` and the fragment's result registration, so callers have to invoke them only while the fragment is attached.

Checks: the module must compile with no leftover old-package imports. Each import menu item must open the right screen. Picking a WPG file must copy it, reload the list, and open the preview, and it must remove the file when the preview fails. A selected action must be saved through `ActionDao`. Closing action mode must show the tabs again and leave no image selected.